On the account withdrawal screen, the SMS receiver that auto-fills the verification code swallows every incoming text message. It stops the broadcast even when the message comes from an unrelated number, so other messaging apps may never see ordinary texts while this screen is listening. Separately, the countdown for the code's expiry is decremented and read from the timer without coordination with stopping it. Only messages from the verification sender should be intercepted, and the countdown should behave consistently.

In the receiver, I build an SmsMessage from each PDU and compare the sender, with dashes stripped, against Preferences.getSmsPhone(). On a match I call abstrackNumber(content). After the loop, abortBroadcast() runs no matter what, so any SMS arriving while the screen listens is consumed. The fix is to track in a local flag whether any part of the message matched the configured sender, and abort only then. A multi-part message from the right sender still gets aborted once after the loop. Texts from other numbers pass through untouched.

The countdown runnable decrements mRemainTime and then reads it several times, for the zero check and for the minute and second split. TimerStop() cancels mTimer. The task probably runs on the timer's thread, while TimerStop() can also be called from the activity's teardown path, which looks like it is on the main thread. I make TimerStop() synchronized on the activity and do the decrement inside a synchronized block on AccountWithdrawActivity.this, capturing the result in a local. Everything after that uses the captured value, so one consistent number drives both the expiry branch and the formatted text. I keep the lock small rather than wrapping the whole run() body. That body calls TimerStop(), which takes the same monitor, and it does UI work I don't want to hold a lock across. Whether the runnable is posted to the UI thread still needs a look.

A test should confirm that an SMS from a non-matching number is not aborted and that a matching one is. It should also check that the countdown reaches zero exactly once and shows the expiry alert.